The hazard screen decides between its two modes, the warning triangle and the blinking lights, by comparing against bare 1 and 2. Meanwhile the settings code already refers to the hazard mode by name, with the triangle as the default. Nothing ties those numbers to those names, so a change on either side could silently swap the modes or break the toggle. The screen should read its modes the same way settings do, and behave exactly as it does now.

In ActHazard, three places rely on raw integers. MSG_MODE_CHANGE_REQ flips sc.hazard_mode with (hazard_mode==2)?1:2 and saves it. blink() blinks the lights only in case 2 when rotation is not allowed. The mode switch shows llHazard for case 1 and llLights for case 2. Judging by those layouts, 1 is the triangle and 2 is the lights. MySettings loads hazard_mode with SettingsContainer.HAZARD_MODE_TRIANGLE as its default, so I'll use SettingsContainer's triangle and lights constants everywhere the screen uses 1 and 2. I'll also update the comments that say "mode 1" and "mode 2". I'm keeping the existing ternary and switches rather than adding a wrapper type, because the stored value is a plain int in SharedPreferences and the settings code already treats it that way.

The risk is a changed value. The constants must equal 1 and 2 in that order, otherwise existing users' stored preference flips meaning. I still need to check that in SettingsContainer, and also whether the lights constant exists there yet or has to be defined. The odd case should stay unchanged: any stored value other than lights toggles to lights. A test should cover this. Toggling from triangle gives lights, toggling again gives triangle, and an unknown stored value becomes lights. blinkLights runs only in lights mode when rotation is disallowed, and each mode shows its own layout.